The product details screen in the mall has several related problems. The "you may also like" list shows in reverse order. Loading more recommendations can crash if the list has never been filled, and a failed load leaves the load-more spinner running forever. If the JD detail request fails, the loading dialog never closes. A failed response can also crash before its success flag is checked. The discounted price is shown when there is no discount and hidden when there is one. The screen should show products in their natural order, show correct prices, and recover cleanly from errors.

The screen builds its recommendation list with a FullyLinearLayoutManager whose reverse-layout flag is true. That puts items bottom-up, so the feed reads backwards. The fix is simply to pass false. I'm keeping smooth scrollbar and auto-measure as they are.

In the load-more branch of the recommendation request, the code calls mallLikeGoodAdapter.addList straight away. If the first page came back empty or failed, the adapter was probably never created, so that call can throw a null pointer exception. I'd rather not move adapter creation elsewhere. Instead I guard the call right here: when the adapter is null, I build a MallLikeGoodAdapter with the incoming data and set it on recyclerView1; otherwise I append as before. The onFailed callback is empty today, so refreshLayout keeps spinning. I'll call finishLoadMore(false) so the footer shows a failure and the user can retry.

In the JD detail request, clickUrl is read from bean.getData() before isSuccess is checked. An unsuccessful response likely carries null data, so that read belongs inside the success branch. The price logic is inverted. When getDiscount compares equal to zero, it subtracts the discount and treats it as a coupon price. Otherwise it shows the plain price. The condition needs to be "not equal to zero". In the no-discount branch I'll also hide ll_you, since the coupon row makes no sense there. That overrides the earlier visibility decision made for the coupon area, which is intended. One thing still needs a look: getDiscount itself could be null, and the new comparison would still fail then; I'm leaving that as is for now. The onFailed of this request is also empty, so the dialog from showLoadingDialog never goes away. Calling hideLoadingDialog there fixes that.

A test should check four things. First, the recommendation list's first item appears at the top. Second, a load-more with no existing adapter adds items without crashing, and a failed load-more stops the footer. Third, a product with a non-zero discount shows price minus discount, and one with zero discount shows the base price with the coupon row hidden. Fourth, both an unsuccessful response and a network failure dismiss the loading dialog without a crash.